OffsetInvoker works on an opaque type, bp0, and its doc says it "adjusts each value by offset". That hides what it really does: it forwards each incoming colour with the alpha taken from offset. The callback should be expressed in real Compose Color terms so readers and callers can see the behaviour plainly.

Right now invoke casts its input to bp0, then builds a fresh bp0 from bp0.c(value.a, bp0.d(offset)). It passes that to delegate, ignores what the delegate returns, and returns Unit.INSTANCE. Read that way, bp0 is a boxed colour, a is its packed value, d pulls the alpha from offset, and c copies the colour with that alpha. "Offset" is a poor description of this. I want the cast to be to androidx.compose.ui.graphics.Color. The unbox, the copy-with-alpha, the alpha read and the re-box go through ComposeValueAccessors helpers, because Color is an inline value class and the packed long cannot be reached cleanly from Java. The doc comment and the inline comment should say alpha outright.

Behaviour has to stay exactly as it is. The input's own alpha is dropped and offset's alpha wins. The delegate's result is still discarded and Unit is still returned. The helpers are probably meant to be used from other files as well, so they need to exist and keep the same semantics. A test should pass in a colour with one alpha and an offset with a different alpha. It should then check that the delegate gets the original colour channels with offset's alpha, and that invoke returns Unit.